When a category belongs to a section, its article list pulls in search hits from anywhere in the service, not just that section. Those results are unrelated to what the user opened. The list should stay within the section when one is given. Separately, the list has no background of its own and should show on plain white.

Right now PagesFragment builds a "v2/search" ApiRequest. It queries the category's name, or the section's name when the category is empty and a section exists. It asks for DocumentsType 1, sorts by Date, and fetches up to 50 items. Nothing in the request ties the search to a section, so a section's category name matches articles across the whole service. My fix: whenever section is non-null, add an ArticleSearchFields parameter with the value "Section". The category-empty fallback already keys on section, but the restriction should apply whether or not the category is empty. When there is no section, the request stays as it is. I should still confirm the exact parameter name and value the search endpoint accepts.

The RecyclerView gets an opaque white background. Otherwise whatever sits behind the fragment shows through the list. I'll also update the class comment to mention the section restriction. A test should check that the request carries the section restriction when a section is present and omits it when section is null, with Query, SortOrder and Limit unchanged.